On the auth flow, after entering a phone and reaching the registration form (or the terms), pressing back returns to the phone screen. The bottom button, though, still acts for the form that was left. Continue should submit the phone again, so the user can retry or move on.

AuthFragment sets the host's bottom button to "proceed" with onProceedClick only in its setup path. The registration form and the terms are added over it, and each sets the bottom button for itself. When one of them is popped, AuthFragment is on top again. It is not set up again, so nothing restores its button, and the button keeps the popped screen's label and handler. I'll pull that call out into a public setProceedButton on AuthFragment. In AuthActivity, I'll register a back-stack listener in the setup that assigns bottomButton. The listener calls setProceedButton whenever getCurrentFragment is an AuthFragment.

I prefer the activity-level listener over a fragment lifecycle hook like onResume. An added-over fragment probably doesn't pause the one beneath it, so that hook may not fire. The listener also fires on forward navigation, but the instanceof check keeps it from touching the form's own button. The test goes from the phone to the registration form, presses back, taps "Continue", and expects the RegisterFragment to appear again. It then continues with registration as before.